The plugin asset helper still hardcodes its error values: -4 when a source or repository alias fails to ping, -102 on the report record when an asset cannot be added to a deployment set, and -1 as the process exit status when exit-on-error is set. The rest of the project already keeps these values in shared error-code and exit-code definitions, so this file can drift from them and is hard to read. Please make it use the shared definitions throughout, for the Broker, Optimize, Process Model and MWS paths, without changing how errors are reported.

Each plugin type in this class (Broker, Optimize, PM and MWS) follows the same pattern. It pings the source alias and the repository alias, and on a failed ping it sets returnValue to -4 and logs the alias name. When building the deployment set, two branches create a report record if the asset is not in the listing. Both set the error code to -102L with an "Error adding asset ..." message. If DeployerSpec.getExitOnError() is true, each branch calls ProjectPlanExecutorXMLParser.createXMLReport() and then System.exit(-1). That makes three magic numbers, repeated across four near-identical blocks.

The project already has an ErrorCode class and a ProjectPlanExecutorConstants class with EXITONERRORCODE. I'll use ErrorCode.ERROR_PINGING_SERVER for the ping failures, ErrorCode.ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET for the record code, and EXITONERRORCODE for the exit status. I'll import ErrorCode normally and import EXITONERRORCODE statically, which keeps the exit calls short. I'm leaving the surrounding control flow alone: the ping failure still only records the value and listing continues with the same alias, and the report is still written before the process exits. The task is to centralize values, not to change behaviour.

I could add a small private helper that builds the missing-asset record and handles exit-on-error, because that block appears eight times. That would be a larger restructuring, though, and it would touch four plugin-specific methods whose record fields differ slightly. Swapping in the existing constants is smaller and easier to review, and it still removes the drift risk, which is the actual goal.

There are type and value details to check before I commit. setErrorCode takes the value that used to be written as -102L. If the ErrorCode constant is an int it widens without trouble, but I need to confirm the declared type. returnValue gets assigned ERROR_PINGING_SERVER, so that constant's type must fit returnValue's declaration; a long constant going into an int would not compile. System.exit needs an int, so EXITONERRORCODE must be an int. I also need to confirm the constants hold -4, -102 and -1. If any of them differ, downstream consumers of the XML report or of the process exit status would see new values. That would be a behaviour change, and it would have to be called out rather than slipped in. Several comments still mention "-4" and "-102" literally. I'll reword them to name the codes, so they stay correct if the values ever move.

I also need to find every occurrence in all four plugin sections, for both the source and repository aliases. I'll search the file afterward for leftover -4, -102L and exit(-1) literals, because missing one would defeat the purpose. Other utilities probably use the same literals too. They are outside this task, but they're worth a look later.

For tests, I want a failed ping on either the source or the repository alias to make the method return ErrorCode.ERROR_PINGING_SERVER. An asset absent from the listing should produce a record whose error code equals ErrorCode.ERROR_ADDING_ASSET_TO_DEPLOYMENT_SET, with the deployment project and set names filled in. Asserting against the constants rather than literals keeps the tests consistent with the shared definitions. With exit-on-error enabled, the exit status should be EXITONERRORCODE, checked in a forked process or by intercepting the exit, and the report should be written before the exit happens.